The unrestricted-mode reminder cannot run: deciding which detection modes are eligible, and building the dismiss-record key for a uid, both throw instead of answering. The reminder should recognize the right modes and key its dismiss records and events per uid, so it actually works.

Right now isEligibleType and formatTimestampKey in SchemaUtil both throw UnreconstructedBinding. Any reminder path that asks whether a detection mode should look up optimization modes, or that needs the record key for a uid, fails at once. The neighbouring pieces the reminder relies on are getting real bodies too: the candidate order in ComparatorFactory, the enabled-state flag in FeatureFlags, the signature verifier, and the dismiss-record store in ChargeSession2. That leaves these two helpers as the remaining gaps in this file.

Eligibility comes down to detection modes 3 and 4. Every other value, including 0 and anything out of range, returns false. That fits the mode-4 enabled-state flag being handled as a separate concern. For the key, I delegate to Utils.keyFor(uid) and do not build a new format here. The same key then serves both the dismiss record and the event, so canShow and markShown find the same entries. A test should check that 3 and 4 are true and that 2 and 5 are false, and that formatTimestampKey gives the same string as Utils.keyFor for a given uid.